The file-store helper that every caller uses to decide whether an entry id is a share root is named as a generic "does it have children" check. Each caller, from folder creation and browsing to folder selection, image processing and managed-share lookups, uses the answer to mean "this is a share root, so use the share id instead". The mismatch makes the code hard to follow and easy to misuse. The helper and its call sites should be named for what they actually decide, with no change in behaviour.

Right now `FileStore2.hasChildren` queries the content resolver with the selection "parent_id=?" for the given entry id. Every caller reads a true result as "this id is a share root". `CreateFolderClickListener` then puts the folder under EXTRAS_SHARE_ID. `FolderListFragment` and `FolderSelectFragment` store the result straight into their `isShareRoot` fields. `FileProcessorManager` swaps the image-query parent for the share id. In `ManagedShareQueries`, one path keeps the result in a local called `isFile` and then replaces `rootId` with the id of the managed share whose subshare_internal_name matches. The other path swaps `subShareFolderName` for the matching share id. The name `isFile` says the opposite of what a true value means, and the `hasChildren` name hides the intent at every call site. The helper also builds an `items` list it never seems to use.

I'm renaming the method to `isShareRoot` and not adding a second wrapper method next to it. A wrapper would leave two names for the same query. The query itself stays exactly as it is. I'll rename the confusing local in the first `ManagedShareQueries` path, update the comments that describe the swap, and drop the unused list. In the second path, the separate `isFile = true` flag is not part of this rename, so I'm leaving it alone. The `rootId` replacement inside the loop keeps its current behaviour, where later shares are compared against the already-replaced value. Every other caller in the project still needs a look so that none is left calling the old name. A test should check that the result for an id with and without child entries is the same as before the rename.